The ad code can no longer use the framework's old logging helper under `com.talrobex.framework.utils.log`, and the other ad classes are moving off it. The app-open ad manager still imports and calls it at every log point: timeout, load, load failure, show, dismiss and show failure. So it is out of step with the rest of the ad code and probably no longer builds.

Wanted: the manager logs through the framework's current debug logger. The "AdMgr" tag and message text stay the same, and ad loading, timeout and show behaviour do not change.

The manager logs through one entry point, `LogUtils.debug("AdMgr", message)`, imported from `com.talrobex.framework.utils.log`. It is called when the load timeout fires and when a still-valid ad short-circuits `load`. It is also called when a request is already in flight (the `String.format` line with posId and the object) and when `onAppOpenAdLoaded` or `onAppOpenAdFailedToLoad` arrives. Two more calls come right before `AppOpenAd.load` and just after it, reporting whether this is a test device. In `show` there are calls for each early return: not an Activity, not available, already showing. There are also calls in the three `FullScreenContentCallback` methods and just before `appOpenAd.show`. Every call uses the "AdMgr" tag and debug level.

The other ad classes are moving off the old `log` package import in the same effort. The Facebook loader moves to `LogUtils.Logger.debug`, the MoPub adapter to `LogUtils.e`, and the cloud sync manager to `Logger.debug`. So the `log.LogUtils` import here is the one I need to replace. It probably would not resolve once the rest of the move lands.

For this class I'm using `com.talrobex.framework.utils.d0.Logger` and its `d(tag, message)` method. The package name `d0` is unclear to me, but that is where this logger sits. The call shape matches the existing one closely: two strings, tag then message, at debug level. So each call site changes only in its receiver and method name. The other call styles would also work, but `d` keeps the debug level explicit. I'm not copying MoPub's error-level calls, because these messages are routine progress notes, not failures. I still need to check whether `Logger.d` suppresses output in release builds the way the old helper did. If it doesn't, these messages would start appearing in production logs.

Edge cases are mostly about keeping text identical. The failure log is split across two lines with string concatenation ("onAppOpenAdFailedToLoad" + ",errorCode: " + errorCode + "; " + posId). The in-flight log builds its message with `String.format` and `this.toString()`. Both stay exactly as they are, and only the call target changes. The "is test device" call still evaluates `request.isTestDevice(context)` after the load is issued. That ordering stays as it is, so nothing about when the request goes out changes. The mixed Chinese and English message text also stays as it is.

No logic moves. `timeoutTask` still removes nothing itself and sends the `ad_preload_result` statistic. `load` still returns true or false on the same conditions. `show` still zeroes `loadTime` after showing, and `onAdDismissedFullScreenContent` still records the last show time through `AdConfigStore`. The only other change in this file is the import line. Other classes that still import the old `log` package are handled separately. I should search the module for any leftover `utils.log.LogUtils` references before considering the move done.

A test should pin down that the class compiles against the new logger and that no reference to the old package remains. Behaviour checks matter more than the logs. A load while `loading` is true still returns false without replacing the callback. A load while an ad is available still calls `onSuccess` at once. `show` with a non-Activity context, or with no available ad, still returns false. If the logger can be captured in tests, one check could confirm that the "AdMgr" tag and a message such as "admob open ad is not available" come through unchanged.